The player listener has built up some clutter that makes it harder to read than it needs to be. The debug console messages are put together by concatenating separate literal fragments, for example "[" + "调试" + "]&6" + "玩家 ", when each run could be one literal. The release request to another server goes through a throwaway local variable. There is also an import that is no longer needed. I want this file tidied so the logging and message sending read plainly. Console output, messages sent over Redis and login handling must all behave exactly as they do now.

The listener handles several stages of a player's session. Before login it reads the player's state from Redis with PlayerDataState.fromRedis. If that state shows the player in use on another server, it sends a release request and waits until the state changes or Option.LOGIN_WAIT_TIMEOUT passes. After that it caches the data in memoryDataCache. On a denied login it sends a RedisMessageDisconnect and drops the cached data. On join it locks the data, writes it to the player, and syncs money if enabled. On quit it saves NBT to Redis. Almost every step is wrapped in an Option.DEBUG check that logs through Lang.console.

The clutter is purely textual. Each debug call builds its prefix as "[" + "调试" + "]&6" and then appends another literal such as "玩家 " before the variable part. Java folds adjacent constant strings at compile time, so the fragments gain nothing at runtime. They only make the messages harder to read and to grep. The release request is first assigned to a local typed as the base RedisMessage and then sent. That local is the only reason the RedisMessage import exists.

I plan to merge each run of adjacent literals into one literal, giving "[调试]&6玩家 " + playerUUID + .... I will keep the spacing exactly as it is, including the odd spots. The lock message has no space after 玩家. Several messages have no space before 数据 or 已经. Cleaning up wording or spacing is a separate concern, and I want the console output to stay byte-identical. For the release, I'll call new RedisMessageRelease(playerUUID, serverUUID).send() directly. That matches how the disconnect message is already sent on denied login. Once the local is gone, the RedisMessage import is unused and can go. The other imports, including RedisMessageDisconnect and RedisMessageRelease, are still used.

I considered pulling the "[调试]&6" prefix into a constant or a small debug helper that also wraps the Option.DEBUG check. That would shrink the file further. But it adds a new name, and the same prefix probably appears in other classes, so a helper belongs in a broader change. One detail to keep in mind: the denied-login message in onPlayerLogin is not guarded by Option.DEBUG even though it has the debug prefix. I'll leave that as it is, since changing when it prints would change behaviour. The release listener on the receiving side gets a similar pass, with clearer local names such as onlinePlayer and resumedPlayerUUID in place of player1 and playerUUID1, and one collapsed warning literal. Those edits are independent of this file.

Nothing about ordering changes. The release is still sent before the timeout is computed and before the state is re-read. The disconnect is still sent before memoryDataCache.remove.

There is little new behaviour to test. A check can pin down that each debug message comes out as the same text as before. That includes the missing spaces, which are easy to "fix" by accident during this kind of merge. A test with a player marked in use on another server should still see exactly one release message naming that server before the wait begins. A denied login should still produce the disconnect and no cache entry for that UUID. Beyond that, a successful compile with no unused-import warnings is the main confirmation.